The language helper no longer fits the rest of the app. Shared theme state is being gathered into one ThemeState type whose single INSTANCE is that type itself. The helper still uses the old companion-style type, and other code, including Kotlin request code, expects to call getLanguageIndex, getDefaultLocale, localeForIndex and showLanguageDialog directly on the class, without an instance. The language picker should also take its display names from the current list on SearchEngines. Without these fixes the project does not build, and the language chosen for network requests and the picker cannot be resolved.

Today LanguageHelper holds the shared state as a ThemeState.Companion, both in applyLocale and in getLanguageIndex. Shared state is moving to a single ThemeState whose INSTANCE is the ThemeState type itself. Other classes are already switching over: BaseActivity drops ThemeState.Impl, the FAQ activity drops ThemeState.Companion, and the Amazon request code now reads ThemeState.languageIndex. If I keep the old type here, this file stops compiling. So in both places I declare the local as plain ThemeState and keep the same setLanguageIndex and getLanguageIndex calls.

The public helpers getLanguageIndex, getDefaultLocale, localeForIndex and showLanguageDialog are instance methods now. The Kotlin request code calls LanguageHelper.localeForIndex and LanguageHelper.getDefaultLocale straight on the class, so I make those four static. An alternative would be to update every caller to go through INSTANCE. That is more churn, and it works against the direction the callers are already taking. Java still lets calls through INSTANCE or this reach static methods, so applyLocale's this.localeForIndex and the dialog's INSTANCE.getLanguageIndex keep working without edits. I leave applyLocale as a private instance method. The picker's item source moves from SearchEngines.INSTANCE.getDisplayNames() to SearchEngines.languages(). I still need to check that it returns the same ordered names, so that the indices stay aligned with localeForIndex.

Behaviour should not shift. A stored index other than -1 still wins in getLanguageIndex, and device-language matching still falls back to 0. Any index outside 0 to 23, -1 included, still yields the device default from localeForIndex. A null activity still returns early from showLanguageDialog. A test should check that a stored index is returned as-is, that localeForIndex(2) gives bn_IN, and that -1 and 24 give the default locale. It should also check that the dialog list has one entry per mapped index, so the preselected choice matches the current language.